The editor parts declare themselves to ObbeMexPart in mixed ways. Some use named arguments with names like rememberCrop, region or rememberedParameters, and some leave trailing parameters out. CloudTaskPart passes only its id and hasDrawerContent = true. Every part should state its full configuration the same way, so the part list stays consistent and builds against the current base-class constructor.

Right now CloudTaskPart passes PartId.CloudTask and a named hasDrawerContent = true. It relies on defaults for everything else, including which editor section it belongs to. The sibling parts are moving to a single positional form: id, an EditorSection, two booleans, and then two nullable slots, which look like a remembered-parameters lambda and one more optional value. So I write CloudTaskPart out in full as PartId.CloudTask, EditorSection.Settings, true, false, null, null, and import EditorSection.

I still need to confirm that the third positional boolean really is the drawer-content flag in the current constructor. Otherwise true ends up on the wrong field. MediaInfoPart and SequencePreviewPart also pass true there, but that alone doesn't prove what the slot means. Settings is my guess for a cloud task, going by the other settings-style parts, and I should check it matches where the part used to render. CloudTaskPart remembers no parameters, so null fits. A test should confirm that CloudTaskPart still reports drawer content and shows up in the Settings section.